Internal event and dispatcher classes carry an unclear "2" suffix, such as ErrorEvent2 and EventDispatcherImpl2. The names say nothing about what the classes are. They should use a consistent "Impl" naming so the internal code reads clearly and matches the existing conventions.

In the switching content player, the error path installs an ErrorPlayer and then dispatches an ErrorEvent2 stamped with the current Date and the exception. Some other internal event classes carry the same "2" suffix, and the dispatcher base is named EventDispatcherImpl2. The suffix gives no hint of what separates these from any other version. Other classes, such as the theolive3 events, already end in "Impl". I am renaming the whole family to that form: ErrorEventImpl, PauseEventImpl, EventDispatcherImpl, and so on. The alternative is to keep the suffix and add aliases, but that would leave two names for one thing.

This is a pure rename. Behaviour must not change. The error event is still dispatched after the ErrorPlayer is installed, and it still carries the same timestamp and exception. Every import and use has to move together: ErrorPlayer, the ad integration, the live core, the player-state applier and the files not shown here. The existing tests only need their references updated, plus a compile check that no "2" names remain.